The view binding classes in app.resources look up child views through a project-local helper, ViewFinder. Some call findChildViewById and others call findView. Lookups should go through the standard AndroidX view binding utility instead, so the binding classes stop depending on a custom finder and all use one consistent call.

In ProgressBinding's bind logic, inside the labelled missingId block, the progressText TextView and then the progressBar ProgressBar are fetched with ViewFinder.findChildViewById(rootView, id). Each result is checked for null before the root is cast to LinearLayout. I want these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, so I import it and swap the receiver. The null-check flow and the explicit casts stay as they are. I do not keep ViewFinder as a wrapper, because that would leave two lookup paths in place.

The same swap applies to MessageItemBinding, MessageItemBinding2 and MessageItemBinding3. MessageItemBinding2 currently calls ViewFinder.findView, and its callers switch too. Whether ViewFinder can be deleted afterwards still needs a look at the rest of the project. The androidx viewbinding dependency must be on the classpath. A test should confirm that binding still succeeds when all IDs are present. It should also confirm that a missing ID still leads to the throw that follows the block.